Log calls across the agent API code pass bare integers such as 2, 3, 4 and 5 as the severity to Util.display. Anyone reading a call has to remember which number means warning and which means trace. The calls should state their severity by name so the intent is clear and the levels stay consistent.

In this crypto provider, the argument checks in encrypt and decrypt log with the literal 3 just before throwing. Encrypt rejects a null buffer, a negative length, or a length past the buffer end, but allows zero. Decrypt also rejects zero. Judging from the other files, 3 means warning, 2 error, 4 info and 5 trace, and the rest of the code base uses the same numbers. I'll move every caller to named level constants on Util and do it in one sweep: the abstract SmCryptoProvider init paths, SmConfigFile, SmInitDef and the remaining files. Converting only some call sites would leave a mix of numbers and names.

Each constant has to keep its old numeric value so that filtering does not change. Both sites here become LOG_LEVEL_WARNING, which keeps them at 3. The bounds checks and exception behaviour stay exactly as they are. A test should pin the constants to 2 through 5, and the existing tests for invalid input to encrypt and decrypt should still pass.